Several "我的" (myself) screens still fall short of what users expect. The wallet balance should read in yuan with two decimals (500.00), not as a raw cent count. Each coupon should say when it can be used: "无使用门槛" when there is no threshold, or "(满1000可用)". A course the user bought should appear under 我的课程 with its paid amount. The commission detail tab should show what each entry was and when it happened, newest first. After a cash-out, the finish screen should say 提现成功. The end-to-end tests should require all of this.

The myself-tab test currently pins the balance as "50000", so it expects the raw integer the server sends. The pet tests in the same effort now expect yuan with two decimals ("1830.00", "￥50.00"). So the balance in R.id.money should follow the same rule and read "500.00". I'm fixing the expectation here to match that convention rather than keeping a cents-based string that no user would read as money.

Several flows are exercised only up to "the screen opened". The coupon check merely confirms "萌宠之家满1000减50" exists. I want R.id.coupon_limit checked on two rows: the general course coupon should show "无使用门槛", and the shop coupon should show "(满1000可用)". That covers both the no-threshold and threshold branches. For 我的课程, the test clicks in and switches tabs but never looks at a row. I'll buy course 1 through MyselfApi.buyCourse with a BuyCourseParam before opening it. Then I'll wait for "狗狗行为第1课" and check that R.id.pay_amount reads "11". Buying through the API keeps the test on the course list itself, not on a purchase UI. To find a row by its text I'll reuse the row helper from MemberCentreJobsTest instead of writing a second one. I should confirm it is reachable from this class.

The commission test ends after the pet-coin exchange. I'll add a step that clicks R.id.two and waits for an entry labelled "获得佣金". It should also find the timestamp "2023-11-14 22:14". That pins both the flow type and the minute-precision date format, which covers the "what and when" in the list. The ordering claim, latest first, is written in the comment, but the test only checks presence. I'll keep the wording honest to what it asserts. The cash-out test currently just sets up CashOutFinishActivity and discards it. I'll keep the activity and wait until R.id.tv_state reads "提现成功". The state probably arrives asynchronously, hence waitUntil rather than a direct assert.

Other tests change alongside this one: images served at full base-URL paths, merchant certification pending state, third-level breeds, and refusing orders without an address. Together they suggest the backing server and some adapters need work. Those code changes still need a look. This test should pin the visible strings exactly: "500.00", the two coupon_limit texts, "11", "获得佣金" with "2023-11-14 22:14", and "提现成功". Each should be behind waitUntil wherever the data loads over the network.